The geofence screen calls the view model's `getNewGeofenceList()` and `isKm()` as methods. The view model now exposes these values as Kotlin properties, `newGeofenceList` and `isKm`, so the screen no longer matches it and should read the properties instead. Nothing the user sees should change. The list of saved positions must still show as one, two or three rows with the right dividers and the empty-state layout. Each row's distance must still use the km setting as before.

Right now `showGeofenceList` gets its list by calling `viewModel.getNewGeofenceList()`. It uses the list's emptiness to toggle `layoutEmptyPosition` and then branches on the size. For 1, 2 or 3 entries it makes `selectorPosition1` through `selectorPosition3` visible and passes each one its entry along with `viewModel.isKm()`. It also sets `divider1` and `divider2` so that dividers appear only between rows.

The view model has moved these accessors to property form, so the method calls here have to become property reads: `viewModel.newGeofenceList` and `viewModel.isKm`. I could keep the calls and add getter-style functions back on the view model, but that would leave two names for one value. Reading the properties directly is the idiomatic choice. This is the only caller I'm touching, though other callers of the old names probably deserve a quick search.

Behaviour has to stay the same. I'm reading the list once into a local `list`, so the visibility checks and the indexed reads see one consistent snapshot, as they do now. `isKm` is read once per row, as before. If the property is computed on every access, that matches the old method call. The case branches, the divider rules and the empty-state check all stay untouched. A test should set up a view model with zero, one, two and three geofences and check that the empty layout, the row visibility and the divider visibility match each count. It should also check that each row gets the km flag the view model reports.